In RoundLayout, changing `roundMode` at runtime has no visible effect when the size and corner radius stay the same: the clipping keeps the old shape until something else changes. The clip should follow the current round mode. Separately, the view paints a semi-transparent red background by default. It should draw no visible background unless the app sets one.

`updateClipPath` caches `lastWidth`, `lastHeight` and `lastRadius`. It returns early when all three match the current width, height and `cornerRadius`. `roundMode` is not part of that check, yet it probably decides which corners get rounded when the path is built further down. So setting `roundMode` alone leaves the stale path in place. I'll add a `lastRoundMode` field, include it in the early-return comparison, and record it together with the other cached values.

I could instead clear the cache from a setter on `roundMode`. Extending the existing comparison is simpler and keeps all the invalidation logic in one place. `lastRoundMode` starts at 0 while `roundMode` defaults to 1, so the first call rebuilds anyway. I also need to update the KDoc to mention round mode.

The `ColorDrawable(0x33FF0000)` in `initView` looks like a leftover debug tint. I'll replace it with a fully transparent color so nothing visible is drawn by default.

A test should set `roundMode` to a different value at a fixed size and radius, trigger the clip update, and check that the clip path changes. It should also check that the default background is fully transparent.